System-service lookups (activity manager, window manager, sensor manager, status bar manager, user manager and others) go through the app.ui.style ActivityManagerHelper, a UI-style package where they don't belong. Callers should use the shared common Context extensions instead, so access is consistent and the old helper can eventually go.

In the memory-initialization branch of AltaNorEventHandler, when MemoryHelper is not yet initialized, I set the app context and then get the ActivityManager through ActivityManagerHelper.getActivityManager(context). After that I call getMemoryInfo to fill MemoryHelper.memoryInfo and work out total memory in MB. The lookup itself is fine. The problem is where it lives: a helper in app.ui.style that other parts of the code also use for window, sensor, status bar, user and event-delegation managers. The common extensions package already has the same accessors, so I'm moving every caller over.

In this Kotlin file I'll import the activityManager extension property and write context.activityManager. That reads more naturally than going through the ContextExtsSystemServiceKt facade, which is what the Java callers need. Nothing else here changes: the initialized guard, the getMemoryInfo call and the MB arithmetic stay as they are. I still need to check whether activityManager returns a nullable type. The old code called getMemoryInfo directly on the result, so the new property also has to give back a non-null manager, or this won't compile. The force-stop callers move to ActivityManagerSem.semForceStopPackage, which takes the manager as a parameter. A test should confirm that memory info is still filled in on first load.